MusicDatabase types its `__db` field and its constructor parameter with an opaque, unclear type, u43eu658. Other DAO holders in the app refer to the database the same way. The DAO layer should take the app's Room database by its real type, so the code is readable and type-checked consistently.

MusicDatabase currently stores its database handle in `__db` as a u43eu658. Its constructor takes that same type and assigns it before the song insertion adapter and delete adapter are built. The name says nothing about what the object is, and it keeps this DAO apart from the Room API. Other holders such as BlacklistDaoHolder, CoOccurrenceStore users and SuspendInvokeWrapper have the same problem with DaoHandle. The app's Room database class will extend RoomDatabase, so I am switching both the field and the constructor parameter to androidx.room.RoomDatabase and adding the import.

The field-initializer comment still holds, since only the type changes. Whatever constructs MusicDatabase, probably the generated database implementation, must now pass a RoomDatabase, and I still need to check those call sites. Any code that reads `__db` and expects the old type also needs a look. A test should confirm that MusicDatabase can be built from a real in-memory Room database and that inserts and deleteAll still work.